The consult repository and the related contract interfaces declare their network calls with an unclear return type, `b.a.g_2`, rather than the standard RxJava Observable. Callers can't tell what they are getting, and it doesn't line up with the rest of the RxJava code. Every one of these methods should return a plain RxJava Observable.

Right now `ConsultRepository.getExpert` and `getProblems` are declared to return `g_2<BaseResponseBean<...>>` and simply pass through what `MemberHttpClient.getInstance().getMemberApi()` returns. The name `g_2` says nothing about what it is, so readers and callers can't tell that these are RxJava streams. The class implements `ExpertService`, and its signatures must match that interface. So I can't change this class alone. `ExpertService`, `ExpertApi`, `ProblemApi`, `ProblemApi2`, `ExpertApi2`, `ConsultaApi`, `ConsultApi` and their implementations all have to switch to `io.reactivex.Observable` together.

The method bodies stay the same. They return whatever the member API gives back. That API probably needs its return types moved to Observable as well, otherwise these delegating calls won't compile. I still need to check that. The generic payloads stay exactly as they are, for example `ExpertBean` versus `List<ProblemBean>`. A compile of the whole module is the real test. A small test could also check that `getExpert` and `getProblems` hand back an Observable that emits the wrapped response from the member API.